When a user picks a car type from the appointment list in AppointmentCarFragment2, the app opens the short-rent car selection screen. That is the wrong flow. Tapping a car type should open the car-type selection screen, carrying over the chosen pickup and return stations, the return station name, the pickup time and the selected car type.

Right now the item click handler casts the tapped adapter item to a LongLeaseChargeBean.CarTypeBean. It then calls SelectCarShortRentActivity.Companion.start with the type id, both station ids, the return station name, pickupTime and two -1L placeholders. I want to keep the whole branch as it is, including the guard dialog and the scrollLayout.scrollToOpen() call afterwards, and change only the destination. SelectCarTypeActivity.start is called statically, without Companion, so it is probably a Java static method or has @JvmStatic. Its parameter order differs: both station ids come first as ints, then the name, pickupTime and -1L, then the car type id, then a final -1L. So the station ids need an explicit (int) cast.

Two things still need a look. The narrowing cast is only safe if station ids always fit in an int. I also need to confirm what the -1L values and type.getId() mean in SelectCarTypeActivity's signature. The old import also goes, and I should check whether anything else still refers to SelectCarShortRentActivity. A test should check that tapping a car type launches SelectCarTypeActivity with the matching station ids, return name, time and type id.